When a reader moves to the next or previous story on the detail screen, the title, date and text update, but the view count does not follow. It should show the loaded story's own count, and 0 when the server sends none.

When a neighbouring story arrives, the detail screen's load path in ActivityDetail sets the toolbar and collapsing toolbar titles, puts the date in storyTV.get(0), puts the body in storyTV.get(2) and updates favID. It never touches storyTV.get(1), the view-count field. So after next or previous, that field keeps whatever it held before. The fix belongs in that same block: set storyTV.get(1) from story.get(0).getViews() using a views format string. That keeps all per-story fields in one place and avoids a separate update path that could fall out of step. I still need to check that R.string.views exists and takes a number, and probably add it. I also need to check that getViews() returns 0 when the JSON has no "views" key.

The test in DetailTest should cover both cases. Story 3 has no views field, so it should read "0 views". Story 2 has a views value of 5, so going back with previous should read "5 views". The previous step now needs a real answer for "byid=2&". Instead of only requesting it, the test should wait until the title becomes "Two" and then assert on the views text.